The query callables keep their AppDao_Impl in a field called database, so the cursor call reads database.database and looks like a database nested inside a database. Please rename that field so the code reads clearly, and do it the same way across all the query callables.

Today LookupRangeQuery stores the AppDao_Impl it receives in a public final field named database, and call() opens its cursor with DBUtil.query(database.database, query, false, null). The outer name refers to the DAO and the inner one to the DAO's own database field, so the expression reads as a tautology. That makes it easy to misread which object is which. The fix is to rename the field and the constructor parameter to dao, so the call becomes dao.database. The type, the constructor signature shape and the behaviour all stay as they are.

I could add a getter or pass the database itself instead of the DAO. A plain rename is the smallest change, though, and the sibling callables already use the same pattern: ExpertDataCallable, HoExpertDataCallable, EmployeeSummaryQuery, EmployeeListQuery and ServiceRequestQuery. I rename them all together. The field is public, so any code that reads .database on one of these objects has to be updated as well, and that still needs a project-wide search. Compiling the project is the real check here. A test only needs to show that call() still returns the same rows.